The generated factory for the finances accounts layout manager exposes only an instance `get()` that just throws. It lacks the static provision entry point that Dagger-generated component code calls directly, so building the finances screen graph against these factories fails.

Right now `FinancesModule_ProvidesAccountsLayoutManagerFactory` implements `Factory<AccountsLayoutManager>`, and its `get()` throws null. Component code that inlines provisions expects a static method named after the module method. That method should take the module instance and the module's `Fragment` dependency and call `providesAccountsLayoutManager`. Without it, compilation against this factory probably breaks. The sibling finances factories, the payment web view, selector manager and password API factories, plus the archive and Ab5 deposit composite adapter factories all need the same treatment, and some also need their `@QualifierMetadata` filled in.

I'll add a static `providesAccountsLayoutManager(FinancesModule, Fragment)` that delegates to the instance method. I'll wrap the result in `Preconditions.checkNotNullFromProvides` to match Dagger's contract that @Provides methods never return null, which also needs the `Preconditions` import. I'm leaving `get()` untouched, because callers go through the static method. A test should check that the static method returns what the module produces and throws when the module returns null.